In the favourites list, when a row is recycled for a deal that has no image URL, the row keeps showing the picture from the deal it displayed before. Users then see the wrong product image next to a deal. A deal without an image should show an empty thumbnail, however the row was reused, so the list never pairs a deal with another deal's picture.

In FavouriteListingAdapter's getView, the thumbnail is only touched when Utils.isNotEmptyString(imageUrl) is true. In that case the trimmed URL goes off to be loaded into holder.thumb_image. When the URL is empty, nothing happens to the ImageView. A recycled convertView therefore keeps whatever drawable it had from its previous position. The points field in the same method already sets its visibility in both branches, and the thumbnail needs the same treatment.

The simplest fix is to call setImageDrawable(null) on holder.thumb_image unconditionally, just before the URL check. I could instead add an else branch that clears the image only for empty URLs. Clearing first is better, though, because it also blanks the stale picture while a new URL is still loading. An asynchronous load for the earlier position could probably still land after the reset, but that is a separate matter to check.

For the test, I build an adapter over two deals taken from the favourites list and blank the second deal's image URL. I render row 0, wait until its ImageView has a drawable, then call getView for position 1 with that same row as the convertView. The test asserts that the drawable is null.